In the create-chat coworker picker, pressing the keyboard's search key after typing in the search field may clear the typed text or drop the filtered results. Typing a name and pressing search should leave the text in the field and the matching coworker on screen, where it can still be tapped to start the chat. The create-chat test should cover this.

Today CreateChatTest waits for "Eva Sanz" to show, checks that "Luis Pardo" is absent, then clicks Eva Sanz and expects the screen to finish. It never types into the search field or triggers its IME action, so nothing would catch the search key resetting the query or the list. I am adding that step to this existing flow instead of writing a separate test, because the setup, the waiting and the final click already live here.

There is only one text field, so I find it with hasSetTextAction, then call performTextInput("Eva") and performImeAction. I call Started.idle() so any work the action starts can settle before checking. Then I assert the field still holds "Eva" and wait until "Eva Sanz" is listed again. The existing click and finish check follow unchanged, which also shows the row can still be tapped after a search. If the app itself mishandles the search action, this test should fail, and the app code would need a look next.